The provider factories in app.di.providers, HubWeatherRepositoryFactory among them, are written against types with opaque names: fl.c_2, om.a_2 and fl.b_2. Nobody can tell from reading them that these are a DI factory contract, injectable providers and a null check on @Provides results. That makes the factories hard to review and to keep consistent with the rest of the dependency graph. They should name the standard Dagger and javax.inject types directly, so each factory plainly reads as a Dagger factory. What each one provides, and how, should stay as it is.

Right now HubWeatherRepositoryFactory implements c_2 and holds its WeatherSource and LruStringCache dependencies as a_2 fields. Its static provideHubWeatherRepository passes module.provideHubWeatherRepository(weatherSource, cache) through b_2.b. From the shape, c_2 plays the part of Dagger's Factory, a_2 the part of a Provider, and b_2.b a not-null check on the provided value. Nothing in the names says so, and that opacity is the whole problem. The sibling factories in this package (WeatherForecastFactory, UpdateBoatImageUseCaseFactory, GalteTroProviderFactory and others) follow the same pattern, so the fix has to cover all of them together.

I plan to swap each opaque reference for its real counterpart: dagger.internal.Factory for c_2, javax.inject.Provider for a_2, and Preconditions.checkNotNullFromProvides for b_2.b. One option would be to keep the short aliases and only add comments. That leaves the unclear types in the signatures, though, and callers that pass providers in would still depend on them. Using the real types makes the constructor and create signatures match what Dagger-generated components expect. The module call, the field names and the argument order stay the same. That includes the odd preferencesProvider name, which carries the LruStringCache, and its comment already explains this.

Callers that build these factories with a_2 instances will need a look, because they must now pass javax.inject.Provider. The @Override method below, probably get(), should be checked so its signature still satisfies Factory. A test should pin down two things. The first is that provideHubWeatherRepository returns the module's result unchanged. The second is that a null from the module still fails as it did under b_2.b, assuming checkNotNullFromProvides behaves the same way.